The server-chosen skin only reaches the home page's top bar. The news tab's tab strip, its content pager background and its "more" button, along with the live tab's tab strip, always show the default images. So a gray skin looks half-applied. These parts should follow the saved skin and fall back to the default images when no skin is set.

Today the news fragment finds `scrollBar`, `contentViewPager` and `nav_right_btn`, but their images come only from the layout. The saved skin is never consulted. The top bar already reads the skin, but through its own private lookup on `SprfUtil`: if the key stores 0, it uses the default. Rather than copy that lookup into each fragment, I'll move it into `SkinConfig` as one helper that takes a skin key and a default drawable. `DefaultTopBar` and both fragments can then share it. In `NewsFragment` I apply "tab_layout_back", "view_paper_back" and "more" right after `nav_right_btn` is found. The live fragment gets the same tab-strip key. The skin still needs to store drawable ids under those keys; I'll check that.

The test should launch with the gray skin and check that the news tab strip, pager and more button use the `_gray` drawables. It should then switch to the live tab and confirm its strip is gray too. Finally it should relaunch with skin 0 and check that the plain defaults come back.